The matched-command classes are moving from overriding getter functions to overriding Kotlin properties for their matcher, regex matcher, script builder and UI events. The yes/no commands for sending a multiple-choice flag still override the old functions, so they fall out of step with the other commands. They should override the properties and keep behaving exactly as they do now.

Today the yes command overrides getMatcher to return getRegexMatcher().yes. Its getRegexMatcher builds a new YesNoRegexMatcher(context) on every call. getScriptBuilder returns a private scriptBuilder field that is always null, and getUiEvents appends one UpdateRouteParams bundle after super.getUiEvents(). The no command is the same except that it uses .no and keeps the base UI events. Sibling commands such as FlagStatementSend and FlagMultipleChoiceMessage are being moved to property overrides of matcher, regexMatcher, scriptBuilder and uiEvents. MatchedCommand probably now declares these as properties, so the function overrides here would no longer line up; the base class still needs a look to confirm. I can't keep the function and add a property next to it. A property named scriptBuilder and a function getScriptBuilder would clash on the JVM, and the duplication adds nothing.

So the private null field becomes the override val scriptBuilder itself, typed ScriptBuilder? and still null, which keeps the "Always null" comment true. matcher, regexMatcher and uiEvents become properties with custom getters, not stored values. That way a fresh YesNoRegexMatcher is still built on each access, and uiEvents still builds its list on each read with the base events first, as before. A test should check that the yes command matches a yes reply and the no command matches a no reply, that both have a null scriptBuilder, and that the yes command's uiEvents end with the route update after the base events.